The login code is cluttered with single-use local variables. They hold fixed arguments such as the send step, the guest/encoded flag, the request and response command IDs and the listener instance, and each is passed once. The noise makes the guest and account login calls harder to read and review. The goal is tidier code with exactly the same login behaviour.

In doGuestLogin and requestLogin, LoginDialog builds a request and a RequestSender. It then declares five locals only to hand them straight to sendWithStep. For guest login these are sendStep, isGuest, retyRequestCommandId and retyRequestResponseId, holding 1, true, 96 and 98, plus a GuestLoginListener. For account login they are step, encoded, commandCode and responseCode, holding 1, true, OpCodes.LOGIN_COMMAND and OpCodes.LOGIN_RESPONSE, plus a LoginResponseListener. None is reused, so I will pass the values inline.

The local names do explain the bare 1, true, 96 and 98, so I could keep them or add named constants. Neither is consistent: the names already disagree between the two methods (isGuest against encoded), and "retyRequest" reads like a typo. Adding constants would also mean inventing new API. Inlining matches how the account path already uses OpCodes, and I will apply the same cleanup to LoginButtonClick's hint string and to LoginResponseListener's logText and userType locals.

The argument order and values have to stay exactly the same. The request is still built before the sender, and the listener is still created just before sendWithStep runs. A test should check that sendWithStep receives step 1, true, the right IDs and the right listener type on both paths.